Right now a freshly signed-up or logged-in advocate lands on Home with no advocate name pattern set up, so their cases never get matched. Users without a pattern should be asked to add one as soon as Home opens. Backing out of that prompt should return them to Home.

Today the OTP confirm in SignUpTest, and the sign-in flows in LoginTest and PasswordResetActivityTest, all assert that Home is the top activity straight after the click. Home is going to check whether the account has an advocate pattern. If it has none, Home should push AddCasePatternActivity on top, probably with the action "action.Pattern.Add", as HomeCommandsTest expects. Home stays underneath. I prefer this to sending login straight to the pattern screen because every path into Home (login, OTP, password reset, a tapped plain-text push notification) gets the prompt from one place. The user can also skip it and still reach Home.

That means these tests have to change too. A new account has no pattern, so after confirming the OTP the top activity should be AddCasePatternActivity. Pressing back through host.back() should then show Home. The pref and getin checks after that stay the same. The tests should pin down both steps: the prompt appears, and Home is underneath it.